The `MyModelSwitches` module does not build against the real libGDX API. Its constructor, its `GetLED` and `Load` overrides, and its material lookups use short, unclear type and constant names. Examples are `e`, `k`, `c_2`, `c.a.a.r.u.e`, `TextureAttribute.k` and `ColorAttribute.f`, none of which exist in libGDX. The class should use the proper libGDX types and attribute constants, so it compiles, overrides its base class correctly and matches the other puzzle modules. Its behaviour must stay the same: the buttons keep their textures and each cable still gets a random colour recorded as an indicator.

Today `MyModelSwitches` imports `c.a.a.o.e`, `c.a.a.r.u.c_2` and `com.badlogic.gdx.math.k`. It builds its constructor from `e` and `k`, returns `c.a.a.r.u.l.e` from `GetLED`, and takes an `Array<c.a.a.r.u.e>` plus a `c_2` in `Load`. Inside `Load` it reads each button's texture attribute with `TextureAttribute.k`. It also sets cable colours through `ColorAttribute.f`. None of these names are real libGDX API, so the class cannot compile.

From how each name is used, the mapping is fairly clear:
- The constructor's first argument is the asset source handed to `super`, so it should be `AssetManager`.
- Position and size are `Vector3`.
- An LED getter returns a `PointLight`.
- `Load` receives `Model` entries and an `Environment`.
- For the materials, the button lookup and the cable tint both want the diffuse slot, so `TextureAttribute.Diffuse` and `ColorAttribute.Diffuse` are correct.

The sliding-puzzle, numbers and capacity-addon classes get the same treatment. I am keeping the mapping identical across all of them rather than adding wrapper classes or local aliases. Aliases would just hide the same unclear names one level down and make the modules disagree with each other.

The `@Override` annotations make this strict: the new signatures must match exactly what `MyModel` declares. I still need to check that the base class uses `AssetManager`, `Vector3`, `PointLight`, `Array<Model>` and `Environment` in the same positions, or the overrides will fail. Some semantics must be preserved:
- The comment says nodes "Button0".."Button3" must carry a texture attribute. With `Diffuse`, a model that stored the texture under another attribute type would yield null and break `UpdateButtons`. So the diffuse choice needs to match what the model files actually hold.
- Missing cable nodes are still skipped.
- `nextRandom` and `addIndicator` on `mProps` are already the names this class uses, so that logic stays as it is.

A test should load the module with a real model and check several things. Every entry of `mButtonMaterials` should be non-null after `Load`. Each present cable material should carry a diffuse `ColorAttribute` whose colour comes from `GameState.magicNumbers`. The indicator count should rise by exactly one per present cable, and absent cables should add nothing. `GetLED` should keep returning null for any index.